The rewards progress card on the home screen shows raw internal data instead of readable text. The tier appears as an enum constant such as "SAPPHIRE". Point figures appear as raw decimals such as "250.0", followed by a bare suffix. The "next tier" line has the same two problems. Members should see a translated tier name ("Sapphire") and points written the way the rest of the app writes them ("250 points"). The balance line should also say what the points are worth, as the tier card elsewhere does. Today the card looks unfinished and does not match the rest of the app.

ProgressDialogScreen builds its text straight from HomeDataModel. The current tier is shown as reward?.tier?.name, the Kotlin enum name. The balance passes (reward?.pointBalance ?: 0.0).toString() and the tier_points_suffix string into current_tier_balance, so 250 points read as "250.0" plus a suffix. The upcoming-tier line under reward?.upComingTier does the same with pointForUpcomingTier.toString() and it.name. The tier names and point figures go through neither string resources nor a number formatter, so they are neither translated nor consistent with the other screens.

The app already has the pieces I need. Chips.formatPoints formats point amounts, and the tier card in app.banner.ItemCard pairs that with formatDetail for the value line. So I'll use Chips.formatPoints for both point figures and formatDetail(reward?.balanceDetail ?: 0.0) as the second argument to current_tier_balance. That replaces the suffix string, because formatPoints probably already includes the word "points". I still need to check that current_tier_balance's placeholders fit the new pair of arguments. For tier names, OrderSheetContent in app.notification.ui maps LoyaltyTier values to tier_ruby, tier_emerald and tier_sapphire. I'll write a small private composable helper here with the same mapping. Capitalising the enum name myself would be simpler, but it would skip localisation and could disagree with the order sheet.

Edge cases. Any LoyaltyTier other than those three maps to an empty string, matching the order sheet. A null reward still falls back to 0.0 for both the balance and the detail, and a null tier still gives an empty string through orEmpty. The next-tier line stays hidden when upComingTier is null. The helper has to be @Composable because stringResource is. The call inside the tier?.let lambda is fine, since that lambda is inline.

A UI test should seed a member with 250 points and render HomeScreen. It should wait for "250 points" to appear as a substring of the balance line. It should then assert that the tier shows as "Sapphire" and the next-tier line reads "350 points to Ruby". That checks the formatted points, the translated current tier and the translated upcoming tier together. It depends on the test backend putting 250 points in Sapphire with Ruby 350 away, and on home_rewards_next producing that wording, so both are worth confirming.